The touch gesture handling has dead code and unclear names that make it hard to follow. In onDown there is a call whose result is thrown away. In onScroll, the check on the scroll-handled flag is a nested test that can only ever return false. The variable that holds the chosen keypad direction code has a misspelled, misleading name. I want this cleaned up so it reads plainly, with no change at all to how touches and scrolls behave.

Today onDown calls e.getAction() and discards the result, and a comment even admits the value is not used. MotionEvent.getAction() is a plain getter, so dropping it should change nothing. In onScroll, once VirtualDevice.scrollHandled is true, the code tests !scrollHandled inside that same branch. That inner test is always false, so the path always returns false. The outer check already settles the case, so the nested if/else can become a single early return false. I'll cut the explaining comment down to match. Every input still gives the same return value, and the flag is still set to true after the check.

The direction logic picks keypad codes 54, 52, 56 or 50 from distanceX and distanceY. It stores them in a local called dirctionXOLD. That name is misspelled, and it is not an old X value at all; it is the key code that is about to be sent. I'll rename it directionKey everywhere it appears: the four assignments, the -1 sentinel check, and the write to VirtualDevice.currentKey. I'm leaving the branch conditions exactly as they are. Exact diagonals still match no branch, stay at -1, and send no key. I'm not trying to "fix" that, because this is a pure readability pass. Related renames elsewhere in the code (state to keyIndex, radiusX to marginX) follow the same idea.

A test should pin down the behaviour. A second scroll after scrollHandled is set returns false. Inside the centre region, distanceX -30 with distanceY 10 still gives currentKey 54. An exact diagonal leaves currentKey unchanged. onDown's result does not depend on the removed call.